The request/timeout code in LinkRequest is hard to read and leans on raw types. When a request times out, the code walks its listeners with an untyped Iterator and double casts. The send queue is declared as a bare ConcurrentMap. The counter field is named frameCounter, and the looked-up device is held in a variable called devices. I want this tidied so the types and names say what the code means, with behaviour unchanged: on timeout every listener still gets failure 1002, and the queued entry for the tag is still removed.

In the timeout task, LinkRequest sets timedOut and then, if listeners is non-empty, walks it with a raw Iterator. It casts each element first to RequestCallback and then to AtCommandSender.CommandCallback before calling reportFailure(1002), and afterwards clears the list. It then looks up the connected device into a variable named devices, which holds a single AbstractSppDevice. If that device is an SppDevice, it reads sendQueue into a raw ConcurrentMap and removes the entry for this request's tag.

The plan is to make this typed and honest. Since listeners is a List<RequestCallback>, an enhanced for loop gives typed elements directly, so only the cast to CommandCallback is left. I keep that cast instead of widening anything, because reportFailure is called on CommandCallback. Any listener that is not a CommandCallback would still fail that cast just as before, so I leave that as it is. Iterating the CopyOnWriteArrayList with for-each works on a snapshot, the same as the old iterator, and the clear afterwards stays where it is. The queue becomes ConcurrentMap<String, LinkRequest>, which only holds if SppDevice.sendQueue is declared with those parameters; I need to confirm that, and SppDevice's constructor should use the diamond to match. I rename devices to device. frameCounter becomes resendCount, which probably fits its use better, but I have to check every reference to it in the project.

The same clean-up goes through the sibling classes (SppDevice loops, BondManager, BluetoothDeviceManager) and drops now-unused Iterator imports. I also need to check callers of anything renamed there. A test should show that a timeout calls reportFailure(1002) once per registered listener, empties listeners, and removes the tag from sendQueue.